Closing every open screen at once does not work: the base activity's "finish all activities" helper relies on a static stack that is never created and never filled. Separately, an unrecognised type in the navigation switch still goes on to launch an activity. Both should behave predictably.

The static activityStack in BaseActivity is declared but never initialised, and no activity ever adds or removes itself. Whatever the "结束所有Activity" method does with it therefore probably throws a NullPointerException, or at best finds nothing to finish. I want the stack created eagerly at declaration. Each activity should push itself in onCreate, next to the existing MyApplication.addActivity call, and remove itself in onDestroy after MyApplication.removeActivity. I am keeping the MyApplication bookkeeping as it is rather than merging the two lists, because other code may still rely on it. That needs a look before anything is dropped.

In the navigation method, the default branch breaks out of the switch and falls through to startActivity(it). For an unknown type, the intent probably has no target set. Returning early there avoids a pointless launch or a crash.

Tests should check three things. Every created activity is finished by the finish-all call. A destroyed activity no longer stays in the stack. An unrecognised type starts nothing.